The track search flow, barcode scanning and the saved-shipments (history) screen are still switched off in our hand-written app component. Their inject methods are parked, so the home screen, search, loader, results, history and scanner views are never given their presenters, and the app cannot run these screens. Please wire them up so a user can search or scan a shipment, see the loader, land on the results or shipment details, and browse saved shipments. They should share one tracking repository and the same logged-in account state, since tracking, saved shipments and MyTNT all depend on it.

The app component is written by hand in the shape Dagger would generate, with one block per job issue. The blocks for issues 10, 11, 12, 15 and 17 are still empty. The matching methods on ActivityComponent and TrackingInjector are parked, and so is provideLoginService in AppModule. The views call inject methods that do not exist: SearchResultsView and HappyLoaderView call inject(this), and HistoryView calls injectHistoryView. Nothing here builds a tracking repository, shipment storage or auth repository, so none of these screens can get a presenter.

The tracking repository is the core of the work. I build TrackingRepositoryImpl through a TrackingClientFactory. It takes a track client, a FedEx client, an OrangeToPurple cross-track client, and a MyTntClientImpl, which needs the auth repository. It also needs shipment storage, a token repository and a subscription repository. Those dependencies belong to issues 12, 15 and 17, so I pull in only the parts tracking needs and leave the rest of those issues for later. Shipment storage is ShipmentRepositoryImpl over the shipment and event DAOs. The token repository is DefaultTokenRepository over a push client, and it calls initToken once when first created. The subscription repository uses the Pusherman service. I follow how TrackNotificationModule builds these two rather than inventing a different shape. Everything is lazy, so the order of declarations does not matter and nothing is built until a screen asks for it. The exception is trackingClientFactory, a plain value with no state of its own.

Login is the tricky part. The auth repository from provideLoginService needs a CookieInterceptor. Today the cookie jar is created inline inside the OkHttp client's provider. If I call provideCookieJar a second time for the login service, the client and the auth repository end up holding two separate interceptors. So I move the cookie jar into its own lazy value and pass that one instance to both. On the AppModule side, the interceptor now takes the MyTNT base URL's host, and AuthRepository2 has to be un-parked there.

On the activity side, each inject sets the fields its view expects. Home screen and history-shipment views get the auth repository. Track search gets the announcement trigger and a SearchPresenter. The loader view gets a HappyLoaderPresenter built from the activity, its intent and the shared repository. Results and history get their presenters, plus analytics, the visible stream and the announcement trigger where the view reads them. I make authListener a getter that asks AuthListenerFactory each time, instead of storing one value. DummyShipmentStore and the barcode presenter's ScannerModule are created per injection, which matches how screen-scoped objects are handled elsewhere.

Outside this file, I need to un-park the six ActivityComponent methods and injectBarcodeScanActivity. I also need to rename the view calls to injectTrackResults, injectMapView and injectHistory so they match the interface names. HappyLoaderPresenter needs to exist in app.intent.

For tests, I want four things pinned down. Each inject method should leave the view's presenter and other fields set. The results, loader and history screens should all receive the same tracking repository instance. The OkHttp client and the login service should share one cookie interceptor. The loader should behave correctly: a single shipment opens its details, any other result opens the results list, and a failed search returns result code 4 for an IOException and 3 otherwise, with the query attached in both cases. A test should also check that initToken runs only once, even when several screens trigger the tracking repository.